When a student's language competency is saved through the "competenciaslinguisticasaluno" stage with a PUT, the JSON response reports success but does not return the computed reading level. The client needs that computed value (for example "C2 - Proficiente") in the response data so it can show it without reloading.

Right now the test runs the "competenciaslinguisticasaluno" stage with RESTAction.PUT. It only checks that getJSON(context) has "success" true, then opens its own JDBC connection to read id_nvl_leitura from alratro.t_idiomas_individuo for id 9121. The reading level is stored, but nothing in the answer tells the caller which level was computed. The stage or its JSON response handler probably needs to resolve the stored level to its display description and put it into the "data" object of the PUT answer. That is likely a change elsewhere in the stage code, and I still need to find it.

For the test, I keep the response in a local variable so I call getJSON only once. I assert "success" as before, then assert that answer.getJSONObject("data").get("nivelLeituraCalc") equals "C2 - Proficiente". The database check after it stays, so the returned value and the persisted id are both pinned down.